Across the XML reader classes, buildAOFromDomElement and readAllItems each store their result in a local variable that is only returned on the next line. This is static-analysis noise and clutter. The methods should return their values directly, with behaviour left unchanged.

In ApplicationStaticXMLReader, buildAOFromDomElement calls buildAO(element), puts the result into a local ao, and returns it. readAllItems copies getAllInstances().values() into a new ArrayList held in a local list, then returns that. Neither variable is used for anything else, so each one is a redundant assignment. The same pattern appears in RoleForDistributionXMLReader, IpCommXMLReader, NodeTypeXMLReader, ProcessDeploymentXMLReader, LOAXMLReader, ContextCommsXMLReader and the other sibling readers. I am cleaning them all at once so the family stays consistent.

The fix is to return the expression itself. I am keeping the collection local in readAllItems because it keeps the line readable and it is not redundant in the same sense. Returned values are unchanged. The list is still a fresh copy in map iteration order and is empty when nothing has been built. Existing reader tests should pass unmodified, and no new test is needed beyond confirming that readAllItems still returns an independent copy.